Several list tests repeat the same steps by hand. With the server down, they pull a list down, wait for the refresh to end, pull it up, and wait again. Then they restart the backend in their own way. I want this shared so the tests stay short and restart the server the same way everywhere.

In NewsTest, the offline part loops over the PullToRefreshListView instances. For each one it calls pullDown, waits until isRefreshing is false, then does the same for pullUp. It then restarts the backend by calling BackendServer.start(0) and setting the stormcancer.server system property to the new port by hand. ArticleTest, PatientTest and ChatTest repeat the same four pull-and-wait lines. ArticleTest restarts on the old port, and PatientTest and ChatTest already call startServer() from AppTestBase. So the tests bring the server back in different ways, and that is easy to get wrong.

I plan to add a static pullDownAndUp(PullToRefreshBase<?>) to AppTestBase. It will take the base type so any pull-to-refresh view works, not just lists. Every test will use it, and NewsTest and ArticleTest will switch to startServer(). After that, NewsTest no longer needs the BackendServer import. I still need to check that startServer() updates the server property, so NewsTest's next pullUp reaches the new port. The existing assertions stay as they are: after the server is back, a pullUp should still bring 12 items. They show the failed page is requested again.